The course list adapter is hard to read and maintain because it calls its base adapter, view holder and item entities through unclear single-letter methods such as `a(...)` and `b(...)`. Whoever reads it has to guess whether a call registers an item type, sets text, sets an image or reads the view type. The adapter should use the descriptive names of the quick-adapter API instead, as the other list adapters in the project are doing. The rows should look exactly as they do now: the today/before title row, and the content row with day title, study count and people count.

Right now the constructor registers four layouts, for title, content, line and content-line rows, through a call named `a`. `convert` chooses a branch by switching on `item.b()`. `convertTitle` and the content binder fill views through `helper.a` and `helper.b`. None of these names says what it does. I can only tell from the arguments. An int id with a string resource or a String is text. An int id with a mipmap is an image. A type constant with a layout is an item-type registration. The adapter works, but any change to it means decoding these names first.

Each call maps to a descriptive one. The layout registrations become `addItemType`, the switch uses `getItemType()`, the text calls become `setText`, and the icon call becomes `setImageResource`. The same letters mean different things in different places. In the wiki and collect adapters, `b(id, boolean)` is `setVisible`, `b(id)` is `getView`, and `a` with several ids is `addOnClickListener`. So I can't replace by a blind search. I have to decide each call by its argument types. In this file, `helper.b` always receives a mipmap, so it is `setImageResource`. `helper.a` in `convertTitle` receives a string resource id, so it is the `setText` overload that takes a resource id, not a String.

I'm keeping the logic as it is. `isToday` still comes from `CourseItem.getType() == 1`. The title and content branches are the only ones that bind views. The line rows still depend on `super.convert` and their layouts. The day title is still formatted with `CommonUtils.numberToChinese` of the sort number. Adding null checks or restructuring the switch would go beyond a readability change, so I'm not doing either.

The other adapters that extend `BaseEmdMultiItemQuickAdapter` or `BaseEmdQuickAdapter` are being converted in the same way. That depends on the base classes and `BaseViewHolder` exposing these named methods, which still needs a check so everything compiles together. A test should confirm the following. A type-1 title row shows `today_course` with `today_icon`, and any other type shows `before_course` with `before_icon`. A content row fills `tv_title`, `tv_count` and `tv_number` with the formatted day, the study times and the study people count. Each type constant still inflates the layout it had before.